PostClient still refers to the old, vague type names: it extends Connection2, implements Poster, and uses ResponseListener, Connection3, Callback, Threads and ByteEncoder. Other classes have moved to the new names, so this one no longer lines up with them. It should use the current names and keep the same behaviour, so the codebase reads and builds consistently.

Right now PostClient extends Connection2 and implements Poster. Its fields and constructor take a ResponseListener, a Connection3 stream reader and a Callback. On failure it retries after Threads.sleep(5000), and buildBody URL-encodes the message bytes through ByteEncoder.urlEncode. ResponseParser now implements DataListener and takes a ConfigCallback. PacketReader and BaseScreen now implement Refreshable3, and Selectable now extends it. So the old names no longer match their neighbours. I am renaming references, not changing logic. The class becomes HttpClient / Refreshable3 with DataListener, PacketReader and ConfigCallback, and the helpers become ThreadUtil.sleep and IoUtil.urlEncode.

Under this, super(8192), the 5000 ms retry delay, the call to refresh2() and the "!=" / "&M=" body format all stay exactly as they are. Refreshable3 probably declares refresh2, which PostClient already has, so I still need to look at whether it declares anything else. Callers that build a PostClient also need checking, since they must pass a PacketReader and a ConfigCallback. A test should pin buildBody's output for a non-ASCII message so the encoder swap can't quietly change the encoding.